In the delivery conditions settings, the class for the edit screen of one delivery condition is called RalroNiaFragment. The name is unclear. Its sibling, DeliveryConditionsFragment, and the payment condition screens all follow a readable naming pattern, and this one does not. The class should be renamed to match that pattern, since it edits a single delivery condition's name, text and number of delivery days. The navigation setup has to keep routing to the same screen, and users must see no change in behaviour, so that existing links and route names still work.

The navigation menu setup in NavigationMenus registers a route for editing one delivery condition. The route is named "RalroNiaFragment", its path is "settings/ralroNia", its type is "SETTINGS/DELIVERY_CONDITION", it has mode 18 and the title R.string.settings_delivery_condition, and it points at RalroNiaFragment.class. The class's own doc comment says it edits one delivery condition, so the name hides its purpose. The neighbouring entries pair a plural list screen with a singular edit screen: PaymentConditionsFragment with PaymentConditionFragment, and SettingsTextModulesFragment with SettingsTextModuleFragment. Following that pattern, the edit screen becomes DeliveryConditionFragment, next to DeliveryConditionsFragment in the same package.

I am changing only the class name. The import in NavigationMenus and the class reference in the route entry are updated to match. I am leaving the route name "RalroNiaFragment" and the path "settings/ralroNia" as they are. Those strings are probably matched by deep links, saved navigation state or server-driven menus, and renaming them could break routing in ways a compile step won't catch. The generic type RalroNiaItem is just as opaque, but it probably has more users, so I'm leaving it for a separate pass. The name differs from its plural sibling by a single "s", so I'll check the import carefully to be sure each entry points at the right class.

I still need to search the project for any other references to RalroNiaFragment. That covers other Kotlin or Java callers, XML layouts and navigation graphs, tests, and reflection or class-name strings such as fragment tags. Those strings would break at runtime, not at compile time. A useful test resolves the "settings/ralroNia" path, checks that it returns an entry whose fragment class is DeliveryConditionFragment, and confirms the type and title are unchanged.